The Avro event record classes build their "Invalid index: " messages through the helper class unnamed.Strings2. Their get and put methods should use the consolidated unnamed.Strings helper instead. That way every record depends on one string utility, and the error text and behavior stay the same.

In login_process_started, get and put switch over positions 0 through 25. The default branch throws IndexOutOfBoundsException with a message built by unnamed.Strings2.concat("Invalid index: ", field$). The other records do the same: PutRecord, deep_link_open_requested, login_flow_started, project_action and several more. feature_approval_bar_item_pressed does it through concatStringInt. The goal is to point every call site at unnamed.Strings. That class probably offers the same concat and concatStringInt signatures, but I still need to check it and confirm the output matches Strings2 so the message text does not change. Each call is a one-token rename, so I keep call shapes and argument order as they are.

In this file the reference is fully qualified, so there is no import to adjust. Files that import Strings2 need their import swapped. I also need to search the other files for remaining Strings2 uses before anyone considers deleting that class. A test should check that get and put with an index past the last field throw IndexOutOfBoundsException with the message "Invalid index: " followed by the index.